Reading a page from the on-disk record cache can return fewer bytes than the buffer holds, even when the record has more data, so online dictionaries can see partial pages. Reads should fill the buffer as far as the record allows. Also, open caches should forget a record's size once its cache files are deleted.

Right now the cached-record read skips to recordOffset and makes one FileInputStream.read into buf, then returns whatever that call gave back. The DataSource contract says read copies as much as fits. A single stream read is allowed to return early, so a caller can get a short count and treat it as the end of the record. I will keep the first read so that -1 still comes back when the offset is at or past the end. After that I loop, reading into the rest of buf, until it is full or a read returns no more data. The loop only runs while readCount is positive and below buf.length, so a -1 or a zero-length buffer passes through unchanged. I also update the comment to describe the new behaviour. A test should use a record bigger than one stream chunk and check three cases: an offset in the middle returns the full remainder up to buf.length, an offset at the end returns -1, and a full buffer is not overrun.

Separately, deleting cache files can leave an open cache still holding cachedRecord for a record whose file is gone. The constructor will register each FileRecordCache with a small package-level tracker. It holds them weakly and resets cachedRecord under the cache's lock before a delete. The delete path probably still needs to call beforeDelete. I should check that, and check that cachedRecord is visible to that class.